The Parcelable creators that rebuild these objects from a Parcel, including the one that builds `b`, call helpers with unclear short names on `m.g.b.d.c.t.f`, such as `m0`, `t`, `B`, `a0`, `k0` and `I`. A reader cannot tell from a call what it reads or checks. I want every creator to read its fields through plainly named safe-parcel reader calls, so the field layout is clear from the code itself. Behaviour must not change: the same field ids, the same values, the same skipping of unknown fields and the same end-of-object check.

Right now `e0.createFromParcel` calls `m0` to get the end bound. It then loops over headers and switches on the low 16 bits. Field 2 goes to `t` (a Bundle), 3 to `y` (a long array), 4 to `B` (a string), 5 to `A` with `q_2.CREATOR`, and 6 and 7 to `a0` (Boolean objects). Anything else goes to `k0`, and `I` runs at the end against the length. The reading is correct, but the names hide what each step does. The sibling creators `d0`, `c0`, `b0_2`, `w0` and `QueueDataCreator` use the same helpers, so the problem is the same in each of them.

I map each helper to its `SafeParcelReader` counterpart: `validateObjectHeader`, `createBundle`, `createLongArray`, `createString`, `createParcelable`, `readBooleanObject`, `skipUnknownField` and `ensureAtEnd`. Other files also need `readIntegerObject`, `readLongObject` and `createTypedList`. I am not renaming the local variables or reshaping the switch. I am not adding a reflective or generic reader either, because a plain one-for-one swap keeps the field ids and order exactly as they are. I add the `SafeParcelReader` import and keep the `65535 & header` masking. I need to confirm that each mapping really matches, for example that `a0` reads a nullable Boolean and not a primitive.

Edge cases to keep: a missing field still reaches `b` as null, unknown ids are still skipped, and a length mismatch still fails at the end check. I still need to check whether anything else depends on `m.g.b.d.c.t.f`. A test should write a `b` with all six fields set and read it back, then do the same with some fields missing so they come back null. It should also add an extra unknown field id and confirm the read still succeeds.